The pro painting view implementation declares all of its JNI entry points directly as native methods. Because of that, the class cannot be loaded or exercised without the native library, and native calls cannot be intercepted or replaced, for example in plain JVM tests. The same holds for the regular painting view, the brush and the painting positioner. I want the class to keep its current private call surface and behaviour, with every existing caller unchanged, while the actual native bindings live outside the class itself. That makes the view logic testable on its own.

Right now SpenProPaintingViewImpl declares roughly fifty private static native methods, from Native_cancelSelectionChange through Native_updateUndo. They cover capture, layers, selection, visible rects, undo/redo and the Native_init call that hands the view, the draw loop, the hover pointer icon and the pen sound to native code. Each one except Native_init takes the long handle first. The rest of the class calls them by these exact names. Because the natives are declared on the view class itself, the JNI binding is tied to it. Any code path that reaches one of them needs the library loaded and the symbols resolved against this class.

I want to keep every Native_* method on SpenProPaintingViewImpl with the same name, parameter list and return type, so that no call site in the class has to change. Each one becomes an ordinary private static method whose body forwards to a same-named static method on a separate SpenProPaintingViewImplNative holder. Methods that return a value return what the holder returns: boolean for the capture and query calls, long for the handle getters, int for the blank colour, RectF, Bitmap and String for the others. I considered moving the natives out and rewriting every caller to go through the holder directly. That would touch the whole class and mix an unrelated edit into many methods. Thin forwarders keep the change mechanical and local. I am applying the same pattern to SpenPaintingViewImpl, SpenBrush and SpenPaintingPositioner so the approach stays consistent across the bindings.

The risky part is argument order, because several methods take runs of same-typed parameters. Native_getValidRect, Native_setVisibleScreenRect and Native_setVisibleViewRect each take four ints. Native_onLayout takes four ints followed by two booleans. Native_setLayerMask takes layer, bitmap and coloringArea in that order. A swapped pair there would still compile and would silently misbehave, so every forwarder has to pass its parameters in declaration order.

Outside this file, the holder class has to declare matching native methods with identical signatures. The native side then has to bind to the holder instead of the view class. If the library uses exported JNI symbol names, those names encode the declaring class and have to change. If it uses a registration table, the table has to target the holder. I still need to check which approach the library uses, and also where the library gets loaded. If loading currently happens in a static block on the view class, it probably needs to move to or be triggered by the holder, so that the first native call still finds its symbols.

Native_init still receives the SpenProPaintingViewImpl instance. Any callbacks from native code into Java fields or methods on the view should therefore still resolve against the view class. That part looks unaffected, but I want to confirm that the native side does not look up those callbacks through the class that declares the native method.

For tests, I want one check per forwarder with the holder substituted. It should show that each wrapper calls the matching holder method once with the same handle and arguments in the same order, and that it returns the holder's result unchanged. The int-heavy and mixed-parameter methods named above need particular attention. A second check should show that SpenProPaintingViewImpl loads without the native library present, as long as nothing calls a native method.